When the update package the server points to is no longer there, the app's download should fail cleanly every time it is tried. Each attempt should report an error to its listener, and nothing should be left on disk under the package's name. A stray file could later be resumed from or installed as if it were a real update, and a retry that never reports back leaves the user waiting.

The update download goes through DownloadManager.getInstance().download(url, listener). It supports resume, so it probably looks at whatever file already sits in FileUtils.getFileApk() under the package name. The happy path is already covered: check, dialog, download with resume, install. A missing package is not. My worry is that an error response's body may be written out as if it were the apk. A second try might then treat that file as a partial download to resume, or stop without calling onError. I still need to read how DownloadManager handles a non-success response and how it sets its resume offset. Whatever change it needs belongs there, so the listener hears about every failure and no file is created.

The test should ask the mock server for a path it does not serve, "files/gone.apk". It should run the download twice, each time from a coroutine on Dispatchers.IO, the way the app does. It should wait until onError has been called once per attempt, so the second try must report a fresh failure rather than hang. Finally it should check that no gone.apk exists in the apk directory.